Library items now carry a free-text note and a sort position and key, but the database adapter still writes the old license URL and width/height values. Notes and custom ordering are therefore lost when items are saved and reloaded. Items should persist their notes and sort values so they survive restarts, without changing the existing table layout.

Today the adapter builds ContentValues from item.getLicenseUrls() for the "license_urls" column and from item.width and item.height for "width" and "height". This happens in the main save path and in updateSize, which updates the "my_library_items" row matching getLibraryId(). The item model is moving away from those fields toward notes text plus sortIndex and sortKey. So I am reusing the existing columns: getNotesText() goes into "license_urls", sortIndex into "width", and sortKey into "height". I am not adding columns because that would mean a schema migration for installed databases. SQLite's loose column typing should accept these values even if sortKey is not numeric, but I still need to check its type.

The read side, which turns a cursor back into a MyLibraryItem, probably has to map these columns back into the new fields. I still need to check that, along with any other callers that read item.width or item.height. I am keeping the name updateSize so callers do not have to change, even though it now writes sort values. A test should save an item, reload it, and confirm that the notes and both sort values round-trip. It should also check that updateSize changes only the row with that library id.